The splash presenter refers to library classes by unreadable short names such as `androidx.core.content.b_2`, `io.reactivex.h.a_2` and `com.facebook.common.h.b_2`. These names say nothing about what is being called. The references should point at the real library types: the permission check, the IO scheduler and the memory trim type. That way the code can be read, reviewed and kept consistent with the rest of the app, which is moving to the same names.

The presenter has three spots that use opaque qualified names. `isCanUseWriteExternal` checks `WRITE_EXTERNAL_STORAGE` through `androidx.core.content.b_2.b`. `prefetchSearchPlaceholders` subscribes on `io.reactivex.h.a_2.b()`. The low-memory handler passes `com.facebook.common.h.b_2.OnCloseToDalvikHeapLimit` to `MemoryTrimDispatcher`. Other places in the project now use `Schedulers.io()`, `MemoryTrimType` and `MemoryTrimmableRegistry` / `MemoryTrimmable`, so I want matching names here. I point each reference at `ContextCompat`, `Schedulers.io()` and `MemoryTrimType`. I keep the call shapes exactly as they are: the `.b(...)` chaining and the `reason == "reach_top_java"` guard stay, so behaviour does not move.

The dispatcher's registration method `a` now takes `MemoryTrimmable`. The image pipeline's trimmable compares against `MemoryTrimType` constants. The enum I pass has to be the same type, or the `OnCloseToDalvikHeapLimit` comparison fails or won't compile. I still need to check that `ContextCompat` really exposes a `b` member here; it is unclear, and it could be the standard `checkSelfPermission`. I also need to check the same for the `.b` methods on the observable.

To test this, I would check that a "reach_top_java" reason still reaches the registered trimmable with `OnCloseToDalvikHeapLimit`, while null, empty or other reasons do not. I would also check that the permission check still returns true only when the permission is granted.